The contact dialog and the manage-ride dialog each reach for their own versions of the same shared pieces: a lazily resolved dimension, a dialog-width helper, a list divider decoration, and adapter item setters. The contact callbacks are also named "primary" and "secondary", so anyone implementing them must look up which means text and which means call. The dialog should move onto the shared helpers with an explicit width. Its row and support callbacks should say plainly whether a call or a text was asked for. Behaviour stays the same: rows and support links still act, then dismiss.

Right now ContactDialog gets its margin through the `dimen` delegate and sizes itself with `setupDialog()`. It adds a `RecyclerDividerDecoration` and sets the adapter's `items` property directly. It forwards row taps as `onPrimaryContact` and `onSecondaryContact`, and support taps as `callSupport` and `textSupport`. ManageRideDialog does the same jobs with `resourceDelegate`, `resizeDialog` and `ListDividerDecoration`. Two dialogs with the same layout needs and different helpers are the real problem. The listener names are a second problem. The only place tying "primary" to SMS and "secondary" to call is ContactRowView.

I'm moving both dialogs onto one set of helpers: `lazyDimen`, `setWidthPercent` and `RecyclerDivider`. The dialog won't rely on an implicit default width. It passes 0.9f itself, so the width can be read at the call site. I still need to check what factor `setupDialog` applied, so the dialog doesn't visibly change size. The adapter gets its content through `setItems` in both places. The placeholder is a single empty `Contact`, and the loaded contacts are copied with `toMutableList()`. That keeps the mutable-list expectation noted in the comment.

For the callbacks I'm renaming by action, not by rank. `ContactListener` gets `onCallRequested` and `onSmsRequested`, and `SupportListener` gets `onSupportCallRequested` and `onSupportSmsRequested`, both living in the `contacts` package. The mapping matters most here. Primary was SMS, so `onPrimaryContact` becomes `onSmsRequested`. Secondary was call, so `onSecondaryContact` becomes `onCallRequested`. Swapping them would quietly text someone the user meant to call. ContactRowView's `notifyPrimary`/`notifySecondary` must follow the same mapping, and its comment should drop the old names. In the support spans, "Call Support" goes to the call method and "Text Support" to the SMS one.

The edge cases stay as they are. When `contactListener` or `supportListener` is null, the dialog still dismisses. A null trip UUID is still passed to the loader. The span lookup through `selectionStart` is untouched. Every implementer of the old interfaces has to switch to the new names and imports. That includes TripDetailsAndTripTrackingActivity, which moves from the `app.contact` types to `contacts.Contact`, `contacts.ContactListener` and `contacts.SupportListener`. Any other implementers probably exist, and the compiler will flag each one that does not implement the new methods.

A test should pin the routing. Tapping the SMS button on a row reaches `onSmsRequested` with that contact. The call button reaches `onCallRequested`. Both dismiss the dialog, and so does a tap when no listener is set. The two support spans should hit their matching support methods, and a row tap before any contact is bound should do nothing. A layout check that the dialog takes 90% of the width would catch a sizing regression.